The category tab in this fragment misbehaves whenever the server reply is anything other than a clean list. If the data array is empty, opening the tab crashes. If an entry is malformed, the list is left half-built and nothing is shown or said. Some error replies are ignored with no message at all. A reply that arrives after the user has left the screen can also hit a detached fragment. The tab should survive these cases. It should keep showing what it had, tell the user when the data is bad, and never crash on an empty or shorter list.

The handler's case 0 parses msg.obj into a JSONArray. It assigns a new ArrayList to toolsList2 and then appends CategoryModel entries one by one. If any entry lacks "id" or "name", the JSONException leaves toolsList2 partly filled and skips initView, and the user gets no feedback. handParseJson can send what 3, but no case matches it, so that message is silently dropped. In initView, toolsList2.get(mPosition) throws IndexOutOfBoundsException when the array is empty. It would also throw when mPosition is left over from an earlier, longer list. Finally, a message can arrive after the fragment has detached, and every Toast call passes getActivity().

I want to build the parsed list in a local variable and assign it to toolsList2 only after the loop completes. That way a parse failure keeps the previous list intact rather than leaving a truncated one, and I show a "数据错误" toast. Catching per item and skipping bad rows is the other option, but a malformed payload more likely means the whole reply is wrong, so keeping the old state is more honest. For what 3, the simplest fix is to let it fall through to case 2, which shows msg.obj as a toast. I'm assuming handParseJson puts a String in obj for 3; that needs a check. The handParseJson catch block currently only prints the stack trace, so I'll have it post a what 2 message carrying "数据错误" so the user sees something. At the top of handleMessage I return early when getActivity() is null.

In initView I clamp a stale mPosition, meaning mPosition >= size, back to 0. I fetch the id only when the list is non-empty; otherwise the bundle goes out without grade_id. The receiving fragment then has to cope with a missing grade_id, and I still need to look at how it reads it. A negative mPosition is not guarded, so I should confirm it can't be set below 0.

Tests should cover several cases. An empty array should reach initView without a crash and without grade_id. A reply with one bad entry should leave the earlier toolsList2 unchanged and show the data-error toast. A shorter list after a longer one, with mPosition past its end, should fall back to the first row. A what 3 message should show its text. A message delivered after detach should do nothing.